The check-in screen and several other activities (newcomer reward, reward popup, video reward, settings) look up their layouts, drawables and view ids through a separate resource holder, `host.sdk.core.AppResources`, instead of through the app's own generated resources. These screens should read their resources straight from the app module's generated `R` class, in the package `aurora.rose.answer`, so that ids always match what the app actually packages. The screens must behave exactly as they do now: same layouts, same backgrounds, same views bound, same text.

Today `CheckInActivity` gets every resource reference from `AppResources`, imported from `host.sdk.core`. That covers the content layout `activity_qfq_check_in_3` in `onCreate`, the button backgrounds `sign_more_btn`, `sign_red_btn_bg` and `normal_btn`, the day tile drawables (`ten_green_big`, `tian_green_bottom`, `five_gray`, `ten_gray`, `tian_dark`, `ten_gray_big`, `tian_gray_bottom`), and every id that `bindViews` and the coin-text setter pass to `findViewById`. The activity never uses `AppResources` for anything else. It only reads `layout`, `drawable` and `id` constants from it.

The need is to stop routing these lookups through a holder that lives in another package and to use the app's own generated resources. I don't know exactly how `AppResources` gets its values, so that still needs a look. But any holder separate from the generated `R` can drift out of step with it, and then `findViewById` quietly returns null or a background comes out wrong. The generated `R` of the app package is what the build keeps in sync with the packaged resources. So I will import `aurora.rose.answer.R` and use `R.layout`, `R.drawable` and `R.id` directly.

I could keep `AppResources` and fix it up, or wrap the lookups in a helper. Both keep the indirection that causes the trouble. A straight swap is mechanical: the resource names stay the same, only the owning class changes. `NewcomerRewardActivity`, `RewardPopupActivity`, `VideoRewardActivity` and `SettingsActivity` get the same treatment, so no screen is left half-migrated. I leave alone anything that looks resources up by name at runtime, such as the settings screen's `ResourceUtil.getDrawableId(this, "ic_launcher")`, because that path does not go through `AppResources` and is not part of this need.

The edge case is whether every name exists in the app's resources. That includes the odd-looking ones such as `activit_video_reward`, `broastTv`, and the `tian_*` and `ten_*` drawables. If one is missing, or lives only in a library whose `R` is not merged into `aurora.rose.answer.R`, the build fails. That is better than a silent runtime mismatch, and I will check the compile output for it. Logic, ordering and the `sideEffect*` calls stay exactly as they are, so the behaviour of the check-in states is unchanged: the chosen backgrounds, the "可领…次" and "已领取" text, and which buttons show.

Other files also need changing. Every class that imports `host.sdk.core.AppResources` must switch over, and once nothing references it I need to confirm whether `AppResources` is still used anywhere. Some of those call sites may be in files I haven't opened yet. The package name `aurora.rose.answer` has to match the module's namespace or applicationId setting, or the import will not resolve. That is worth a look in the build config.

For testing, the key guarantee is that each screen inflates and binds without null views. An instrumentation test that launches `CheckInActivity` with some check-in data could assert that `bindViews` fills all seven entries in each of `dayBgViews`, `dayLottieViews` and `dayStateViews`. It could also check that `redPacketBtn` and `normalBtn` exist and that the day coin text views receive the values from `getCheckinCoinList`. Similar smoke launches of the reward, newcomer, video-reward and settings activities would confirm their layouts and ids resolve through the new `R`.